The click handling on the home task cards goes through a homegrown join-point helper. Its method names drift from file to file: makeSignature here, createMethodSignature elsewhere; execute, enterJoinPoint or createJoinPoint for the same step. The task item binder uses its own variants, and the binders stop agreeing with each other. I want every click listener to build and dispatch its join point through the standard AspectJ runtime API, the same way everywhere, so taps on task cards still reach handleClick.

Right now TaskViewHolder sets up a static clickJoinPoint in initJoinPoints through unnamed.JoinPointFactory, using makeSignature and createJoinPoint. On each onClick it calls JoinPointFactory.execute and passes a TaskClickInvoker, keyed with linkJoinPoint(69648), to AspectExecutor.getInstance(). The other binders do the same job with different names: enterJoinPoint, createJoinPoint, withKey, invoke. That kind of divergence is what breaks once the helper is replaced. The straight fix is to use the real AspectJ runtime entry points everywhere: org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig at class init, Factory.makeJP per click, AspectExecutor.aspectOf() for the aspect instance, and linkClosureAndJoinPoint on the closure. I could add more aliases to the wrapper, but that keeps the inconsistency alive, so I'm not taking that route.

In this file the closure becomes ClickDispatchAction2. MainImageViewBinder will use ClickDispatchAction, so I still need to check that both classes exist and forward to the right handleClick. I keep the signature strings, the line argument 240 and the 69648 flag exactly as they are. The comment already says the strings are passed as they stand. The unnamed.JoinPointFactory import goes; whether that class can be deleted depends on the remaining users, which I still need to look at. A test should tap a task card and check that handleClick runs with the same view. It should also check that the join point's signature reports onClick with the View argument, and that the static join point is built once and reused across clicks.